The dialog response observer and several other subscribers implement an opaque interface, `pb.f_2`. Their callbacks are the unclear `i(Object)` and `onSubscribe(rb.b)`, and the click listener comes from a bare `listeners` package. So no reader can tell that these are RxJava observers, or what each callback does. I want these classes to implement RxJava's standard `io.reactivex.Observer`, with the usual `onNext` and `onSubscribe(Disposable)` signatures. The listener import should resolve to `app.listeners2`. The goal is code that is readable and consistent with the other observers in the app.

ResponseObserver is a single observer shared by four dialogs. Its `mode` field selects the dialog: 0 AppDialog, 1 ShoppingListDialog, 2 AppNotificationDialog, 3 ActionDialog. It currently implements `pb.f_2` and `com.artoon.awesomecalender.customviews.g_2`. Results arrive through `i(Object)`, which casts the result to a List and switches on `mode`. `onSubscribe` takes an `rb.b`, as do the private per-mode helpers `onSubscribeRecipes`, `onSubscribeStatus`, `onSubscribeQuiz` and `onSubscribeCommunity`. All four helpers are empty. These names give no hint that this is an RxJava subscriber. Observers elsewhere in the project, such as HideDialogObserver, ContentObserver, QuizQuestionObserver and PayoutHistoryDiffCallback, are moving to `io.reactivex.Observer` in the same sweep. This class has to follow so everything agrees.

Adding a thin adapter around `pb.f_2` would keep the unclear names alive and still leave two parallel observer types. Instead I replace `pb.f_2` with `Observer` directly. I rename `i` to `onNext`, and every `rb.b` parameter, both in `onSubscribe` and in the private helpers, becomes `Disposable`. The `g_2` interface has nothing to do with Rx, so it stays as it is. `ItemClickListener` now comes from `app.listeners2`, matching FragmentResponseHandler. The bodies do not change. `onNext` still casts to List and switches on `mode`, and `onSubscribe` still only reads `mode`.

The other `@Override` methods, presumably the error and completion callbacks, still need a look. Each must match a method that `Observer` or `g_2` declares, or the class will not compile. I also need to check every place that calls `i(...)` or subscribes these objects through the old interface. A test should feed a list through `onNext` once in each of the four modes and confirm that the matching dialog reacts the same way it did before.